When a paid ad impression comes in, its revenue is logged as an ad_impression event and added to the stored ad LTV, and that is all that happens. The daily LTV tiers and the total ad revenue accumulators are never fed, so the one-day top-percent LTV events and the total ads revenue events never fire, whether the ad is served by MAX or by AdMob. Every paid impression should also count toward that day's LTV tracking and the revenue totals. The marketing events that depend on those totals should reflect real ad revenue.

Right now the MAX revenue callback on AdCallback, used for kinds 5, 6 and 7, builds the ad_impression bundle with currency USD and logs it. It then writes the stored LTV inline: it reads pref_key_ad_ltv from the OxSDK_ad_ltv preferences, adds the revenue as a float and saves it, but only when AdSdkConfig.context is set and the revenue is above zero. The AdMob paid-event path for kinds 2 and 3 already goes through a private addToLtv helper that does the same thing. So the same logic lives in two places, and neither place feeds the daily LTV tier tracking or the revenue accumulators. That is why those events never fire.

The fix belongs in one place. I'll make the MAX callback call addToLtv and delete its inline copy. Then addToLtv also passes the revenue to Ooo0ooOO0Oo00.trackIaaRevenue. The name of that class is unclear, but it is the entry point that maintains the day's LTV tiers and the revenue totals. I'm not adding a separate call in each callback, because that would copy the duplication all over again. The tracker works in micros while our stored LTV is in dollars, so I convert with Math.round(revenue * 1_000_000). Rounding a double, as truncating would too, keeps a value like 0.25 at exactly 250000. The existing guard still applies to the new call, so a missing context or zero revenue tracks nothing, the same as today.

I'll add a test that runs a paid banner impression of 250000 micros through the viewer. It should check that iaa_value in ad_revenue_prefs equals 250000. It should check that 0.25 passes the tiers at 0.05, 0.08, 0.1 and 0.2, so Top60Percent and Top30Percent are set to 1, but not the tiers at 0.3 or 0.4, so Top20Percent stays 0. It should also check that Total_Ads_Revenue_001 fires once and that troas_cache_001 ends up at 0. The tracker's own import and behaviour come from the other side of this work and probably still need a look there.